The order list under the user account only displays orders. Tapping a row does nothing, so a buyer has no way to ask to return the goods of an order they already paid for. Tapping an order should start the return request for that order and its goods. That means the pictures step, then a reason and a text. The server should then see the order as under return review, with the chosen reason and text recorded.

UserOrderActivity loads the list from m=Safe&a=orderList for the current orderType. For each order it builds a map holding only "title" and "info" and binds it to a SimpleAdapter on simple_list_item_2. No item click listener is set. The order number appears only inside the formatted info string, and the goods id is never read. The return screens, starting with AskForReturnActivity, need an order number and a goods id, so they have nothing to work with. I keep the raw order_no as its own map entry next to the display fields, rather than parsing it back out of the formatted text. I also take the goods id from the order's "goods" array, using its first element. That is probably enough for single-goods orders. An order with several goods would need a chooser, which is outside this job. If "goods" is missing, optJSONArray returns null and the call will crash, so I should check what the server returns.

The listener sits on the existing listView. It starts AskForReturnActivity with "order_no" and "goods_id" extras read from orders.get(position). I reuse the same list the adapter shows, so the positions line up. The test should log in, wait for the single order, and perform a click on row 0. It then checks that the next started intent carries "201601010001" and "103". After that it walks through the pictures step and the reason step. Finally it asserts that the server lists the order as 退货审核中 with the chosen reason, the text, and zero pictures.